Local variables in the fragments' view setup are named as if they were member fields. The Volley queue in LiveMatchFragment is called mRequestQueue. That misleads readers into thinking it is shared state. I'd like the local names to follow the plain local naming used elsewhere, with behaviour unchanged.

In LiveMatchFragment the view setup builds a Volley RequestQueue with Volley.newRequestQueue(getActivity()) and stores it in a local called mRequestQueue. It then queues a LiveMatchGtcRequest to the feed_url preference on it. The "m" prefix is the convention for member fields, so the name implies a field that could be reused or cancelled later, and it is only a method local. I am renaming it to requestQueue. I am not turning it into a real field, because that would change lifetime and behaviour, and this is meant purely as a naming cleanup.

The same rename applies to the matching locals in VideosFragment and in both places in FantasyFragment, including the one inside doInBackground. The terse "ab" dialog builder in CricSplashActivity.showDialog becomes "builder". Nothing observable changes: same URL, same listeners, same request and request method. No new test is needed beyond the project still compiling and the existing request flow still behaving as before.